The add-reward activity no longer lines up with the code around it. It calls the bottom-sheet library through unclear one-letter methods. It reads a checkbox field that the generated binding no longer exposes, and it imports getNonNull from a package the rest of the reward code no longer uses. The screen should build again and keep its current behaviour. That covers the photo menu sheet, the back-press order, and the address checkbox being set only when addressNeeded is present. It matters because the activity is a core editing screen.

Right now the activity shows the photo menu by calling menuSheetView.b() and then binding.bottomSheet.k(menuSheetView, null). On back press it checks binding.bottomSheet.h() and closes the sheet with f(null). These names are unclear and don't match what the neighbouring code now uses. RewardMenuListener already talks to the same BottomSheetLayout through isSheetShowing() and dismissSheet(), and it implements MenuSheetView.OnMenuItemClickListener. So I'm switching this activity to updateMenu(), showWithSheetView(menuSheetView, null), isSheetShowing() and dismissSheet(). Keeping the old calls would mean two vocabularies for one layout, and this file probably wouldn't compile either.

The generated RewardAddBinding now stores the checkbox as limitCheckBox. The assignment from item?.addressNeeded has to follow that name. The null check stays, so a missing value still leaves the layout default. The getNonNull import moves to app.ui.helpers, the same package RewardEditFragment now imports it from. I'm also making the onCreateOptionsMenu parameter a nullable Menu. I expect that is the signature the base class declares. I should confirm that against BaseValidatedActivity rather than assume it. The save/greyed-out menu choice inside stays as it is.

The back-press order must not move. An open sheet is dismissed first. Otherwise a non-empty photoName is cleared along with pictureUri, which means a second press is needed to leave. Only after that does super.onBackPressed() run. The fragment still has to expose photoName and pictureUri under those names for the clearing branch to work. A test should pin three things. Back with the sheet open only dismisses it. Back with a picked photo only clears it. The checkbox reflects addressNeeded when it is set and keeps its default when it is null.